When the infrared controller screen is opened for a saved remote with an infrared gateway ID that matches no known gateway (for example "GW-NONE"), it should close itself straight away. It should not stay open with no way to send codes. This behaviour needs a regression test.

The test class already opens screens for stored remotes through storeRemote and open, and covers things like fetching missing codes from the library. It does not cover an intent whose infraredId points to a gateway that does not exist. I expect InfraredControllerActivity to look up the gateway from that extra and finish when the lookup fails. That logic is probably in the activity already, but I still need to check, because only the test is changing. If it isn't there, the activity would sit on a screen whose buttons do nothing.

The test stores a remote that has codes, "电源" mapped to "A1". That way the only thing wrong is the gateway, not missing codes, so the library fetch path should not come into play. I build the Intent by hand instead of using open, so I can pass remoteId together with the bogus "GW-NONE". I run Robolectric's setup() and assert isFinishing(). That pins down the rule that an unknown gateway ends the activity during creation.